The member and WeChat customer detail screens, and the template pickers, pass results between screens using bare numbers such as 277, 280, 279, 281 and 0x117. The pairing between the code a picker returns and the code its caller checks is duplicated across many files and is easy to break without noticing. I want these codes defined once in a shared place and used everywhere. Behaviour must stay exactly the same, so that assigning a clerk and choosing a sale stage from member detail still work.

In MemberDetail2Activity, the sale-stage chooser starts with request code 280 and the clerk chooser with 277. Then onActivityResult branches on resultCode, not requestCode. So the child screens must finish with those exact values. ClerkAccountActivity calls setResult(277, …), for example. The same numbers appear in WxCusDetailActivity, both detail fragments, WxCotnentEditActivity and AddCusPlanActivity. Several callers have a comment reminding the reader to keep the values in sync. Nothing ties the two sides together, so a typo on either side silently drops the result. One fragment writes 0x117, which is 279 in decimal, while the other writes 279. That is the same value, but it is hard to spot.

I will refer to named fields on the existing Constant class in com.brarelor.app.config: ASSIGN_MEMBER, MEMBER_DETAIL_TO_SALESTAGE, MEMBER_DETAIL_TO_EDIT and CHOOSE_TEMPLATE. I will use them both where each activity is started and where its result is checked. The code itself hints at another option: switching onActivityResult to match on requestCode. That would change which results get handled, so it is a behaviour change. I am keeping this a pure rename and leaving the resultCode matching as it is.

The constant values must equal the old literals, 277, 280, 279 and 281. Otherwise any screen that still uses a raw number falls out of step. So I still need to check that every setResult site in SaleStageChooseActivity, ChooseTemplateActivity and the edit screens moves to the same constants. A test should confirm two things in MemberDetail2Activity. Returning from the clerk chooser updates the responsible person and posts AssignEvent. Returning a sale stage calls presenter.chooseSaleStage with memberId, "1" and the chosen id.